The comment tests skip two paths that users hit. When posting a new topic or replying while the server cannot be reached, the app should show "请求失败！" and leave the typed text in the box. Today nothing checks that a failed send keeps the message. Also, once the video pager rebuilds the discussion page's view, its title should still appear when the discuss tab is tapped. Both should be covered so regressions are caught.

The comment tests only cover successful sends. The topic test types "新话题" and the reply test types "收到", and each sends at once through reloads, so a send that fails is never exercised. A failed send probably either clears the box or shows nothing, which would lose what the user typed with no warning. The discussion test also never returns to the discuss page after the pager has moved on. The pager can drop that page's view and build it again later, and fields set only on the first build could leave discuss_title_tv hidden the second time.

I want this pinned down in the tests as well as fixed where the screens need it. Before each successful send, I wrap one click of the send button in the existing offline helper, wait for the "请求失败！" toast, and assert that the edit text still holds the same string. The online send that follows then proves the kept text still posts, and that the list and server data match as before. For the discussion test, I call setCurrentItem(0, false) on video_vPager so the discussion page's view is made again, click video_title_discuss_text, and assert discuss_title_tv is VISIBLE. This needs a ViewPager import. The companion tests check the same recreated-view and offline-submit cases for the practice page, so the approach stays consistent across screens.